On the wish detail screen, pulling to refresh while an earlier request is still running clears the list of finds and resets paging, but loads no new data, and the pull header keeps spinning. Separately, a wish with no publish time can crash the screen. Both should be handled.

Right now refresh() always resets currentFindPage to 0 and, when adapter is not null, calls removeAll() and notifyDataSetChanged() on it. Only the getWishDetail() call is guarded by !isRequesting. So a pull during a running request empties the list and throws away the paging position, yet nothing is fetched to refill it. Nothing calls refreshComplete() on the pull frame in that path either, so the header probably stays open. I'll move the reset and the clearing inside the !isRequesting branch, and in the else branch call getPtrFrameLayout().refreshComplete() so the header closes and the existing list stays as it is. I'll also update the comment to say the whole refresh is skipped.

In the bind code, sdf.parse(wishTheme.getT_time()) only catches ParseException. A null t_time probably surfaces as a NullPointerException from the parser, which isn't caught. Catching it in the same clause leaves date at the current time. A test should pull during an in-flight request and check that the list is unchanged and the header closes, and bind a wish with a null time without crashing.